The helper that fills in the payment page is private to the web-page test class. A new test of the result screen needs the same prepared page: a 1500 NGN order in Nigeria with a valid email and phone. The helper should live where every SDK test can reach it, so the setup isn't copied.

PayWebTest has a private fillPage. It registers the recorder with ZePay, opens a 1500 NG/NGN page through openPage, and types "me@example.com" and "8012345678" into the two account fields. The result-screen tests need exactly this page before they can start an order. They also need a shared step that clicks pay and reads the order id back from the events. I could copy the helper into the new test class, but then two copies could drift apart. Instead I'm moving it, unchanged, into SdkTestBase as a protected method next to startPage and openPage.

This test class then loses its own copy and its EditText import. The base class gains that import. PayWebTest's existing calls to fillPage should still resolve through inheritance without edits, but I want to run those tests to confirm their behaviour stays the same. SdkTestBase can then build a start-order step for the new ResultTest on top of the shared fillPage.